Call sites still use Java-style getter calls such as `SendGiftFromType.NewUserTask.getType()` when building `MicGiftSendParams`. Other code now reads these values as Kotlin properties. The new-user-task and invite-send-gift paths should read `type` as a property. That keeps them compiling and consistent with the rest of the gift-sending code.

Right now this panel builds `MicGiftSendParams` in two places. One sets `autoShowGiftBag = true` for the new-user task. The other sets it to false and passes a target user id and nickname for the invite case. Both get `fromType` by calling `getType()` on the `SendGiftFromType` entry. Across the project, accessors on types like `SendGiftFromType`, the avatar frame, the room info and the game share key are switching to Kotlin property access (`type`, `rscUrl`, `roomType`, `gameId`). The explicit getter calls here should read the `type` property the same way.

The change is mechanical. I keep the value and every other argument as they are, so the same `fromType` still reaches event 8216. The other gift senders, such as `WishGiftPanel`, `GameShare` and the `UserCard` comparison, are being converted alongside this. It still needs a look for any remaining `getType()` callers elsewhere. A test should check that both payloads still carry the same `fromType` values for `NewUserTask` and `InviteSendGift`.